Shortcut icons pick between their light and dark URLs by checking whether the account's phone is verified, not whether the app is in night mode. So verified users in day theme get dark icons, and unverified users in night theme get light ones. Icon variant selection should follow the night-mode setting.

In ShortcutItemAdapter the icon goes through a `when`. A positive iconResId always wins. Otherwise `accountService.isPhoneVerified()` decides between iconUrlLight and iconUrlDark, and each branch runs only when its URL is not empty. If nothing matches, the drawable is cleared. The comment even calls isPhoneVerified the light/dark switch, but the name describes account verification, not theme. The same pattern appears across the market screens: NotionBoardActivity backgrounds, divider colors, dialog styles, RankTitleEpoxyModel.setNightMode, and TransactionListView. So I'm renaming the call to `isNightMode()` everywhere it gates theming.

Here I keep the branch order and the empty-URL guards exactly as they are. Only the predicate and the comment change. The edge case stays the same: in night mode with an empty dark URL, the icon clears and does not fall back to the light one. SearchAllFragment still passes the value into a setter named setPhoneVerified, and that name probably needs a look. A test should check that a light URL loads when night mode is off and a dark URL loads when it is on, whatever the phone-verified state is.